Several view models build on the shared `ViewModel` base class with named arguments it does not accept. They pass `parentJob`, `dispatchers`/`dispatcherProvider` and `initialState` in different orders, and one passes its dispatcher provider as `scope`. They call `processAction` with `block`/`actionLabel`/`onFailure`, `onErrorHandler`/`onFinishedHandler`/`actionIdentifier`, `onSuccess`/`remoteOperation`/`action`, and the planner uses `observeState`/`observeErrors`. None of these calls compile today. The base class should accept these spellings and behave exactly as it does now. Existing positional calls to the constructor and to `processAction` must keep resolving as before.

Today the primary constructor takes a dispatcher provider, an initial state and a third argument that is probably an optional coroutine scope. The core `processAction` takes a name, a suspend action, an error callback and a success callback. There is also a convenience overload with a nullable `onError` defaulting to null and a success callback named `onActionSuccessful`. State and error delivery go through `setStateChangeHandler` and `setErrorHandler`. The view models were written against other parameter names, so every named call fails to resolve. I want the base class to meet the callers rather than edit every call site. The success callback on the convenience overload becomes `onSuccess`. I still need to check whether anything calls it with `onActionSuccessful =`.

For the constructors, a caller that passes `parentJob` should get its work tied to that job. I turn a non-null parent into a scope on the provider's dispatcher with a `SupervisorJob` child of it. Cancelling the parent then stops the view model's actions, and one failing action does not cancel its siblings. A null parent passes null and leaves the primary constructor's existing fallback untouched. The two-argument form that calls the provider `scope` is odd, so I document that the scope there is the dispatcher provider.

Each new `processAction` overload orders its parameters differently from the core function. Named arguments don't care about order, but positional calls would turn ambiguous if two overloads shared a type sequence. I also give each one a distinct `@JvmName` so the JVM signatures don't depend on subtle erasure differences. The `onErrorHandler`/`onFinishedHandler` variant takes callbacks returning `Any?`, so I wrap them in Unit lambdas. In the variant with `onFailure`, that callback is non-null. `observeState` and `observeErrors` just delegate, so the pending state and error queues behave the same.

Tests should check several things:
- Positional constructor and `processAction` calls still hit the primary ones.
- Each named form compiles and reaches the same action, error and success paths.
- Cancelling a supplied parent job cancels an in-flight action.
- A null parent still works.
- A handler attached through `observeState`/`observeErrors` receives queued states and errors exactly as the `set…Handler` functions do.